In the video song grid, the position of items that get a different span is fixed at every fifth item. That interval should follow the interval the video list adapter already uses for its layout, so the two stay in sync. It should not be duplicated as a separate hard-coded number that can drift apart.

GridSpanSizeLookup.getSpanSize returns largeSpan when position % 5 == 0 and 1 otherwise. The comment says largeSpan is 1, so every item takes one column, though the field starts at 0 and is probably set in the constructor. The literal 5 repeats an interval the list adapter probably also cares about. VideoListAdapter exposes a static spancount, which looks like the place that interval is meant to live. If someone changes it there, this lookup would keep using 5 and the grid spans would no longer match the adapter's rows.

I'll import VideoListAdapter and replace the 5 with VideoListAdapter.spancount. I'm not adding a constructor parameter, because the code already points to the adapter's static value. I still need to check that spancount is static, accessible from this package, and never 0, since modulo by zero would throw. A test should check that getSpanSize returns largeSpan exactly at multiples of spancount, including position 0, and 1 everywhere else.